Screen-density and screen-size helpers currently live under a class named DensityUtils2. The name is unclear and suggests a duplicate. Callers across the app, such as banner listeners, dialogs, views and activities, should use the plainly named utils class, DensityUtils, so the density helpers sit in one place.

Today BannerLoadListener imports com.netease.vshow.android.utils.DensityUtils2. It calls its dip2px to turn the dp x and y offsets into pixel margins for adLeftText. Other classes call the same class for dpToPx, dipToPx, an oddly named a(context, float), getScreenSize and getScreenWidth. The "2" suffix tells a reader nothing, and it invites a second copy of the helpers to drift apart. I want every caller to reference DensityUtils instead. I am not adding wrappers or an alias class, because that would leave two names for the same thing.

This is a pure rename at the call sites. The method names and arguments stay the same, so the dp-to-px results should not change. Every method used here still needs to exist on DensityUtils with the same signature: dip2px, dpToPx, dipToPx, a, getScreenSize and getScreenWidth. Other files not covered here probably need the same import swap. A compile of the whole project is the main check. A simple test could confirm that the margins match the old pixel values at a known density.